On the hospital photo upload screen, backing out of the image picker wrongly shows the "add image failed" toast. A failed image compression fails silently. The location permission rationale only shows a toast and never brings up the system dialog. All three should behave sensibly.

In onActivityResult, the branch that handles picked images falls through to a bare else. That else shows the "添加图片出错，请重试" toast for every other result, including a cancelled picker and any unrelated request code. I'll narrow it so the toast appears only when the result is for ISNAV_REQUEST_LIST_CODE with RESULT_OK but the first branch still didn't apply, probably because the data was missing. A cancel then stays quiet. Separately, the compression callback's onError in makeCompressFile is empty, so a failed compress gives the user nothing. I'll show the same toast there, using the activity as context since this runs inside an anonymous listener.

In showRationaleForLocation, the PermissionRequest is never continued. The comment says the rationale comes before the system dialog, so after the toast I'll call request.proceed() and the dialog actually appears. To check the changes: cancelling the picker shows no toast, a forced compression error shows one, and denying location once still leads to the permission prompt on the next request.